Package list rows show stale content when a RecyclerView row is reused. A row marked "已售完" (sold out) can still show the price prefix and best price left over from an earlier package. A row can also keep shipping icons from a different package. Each row should show only its own package's prices and icons.

In PackageListRowViewHolder's bind logic, the sold-out branch sets the gray text colors and sets displayUnitBestPrice to "已售完". It never touches preSelectPricePrefix or displayBestPrice. Since holders are recycled, those views keep whatever text the previous package had. So in the sold-out case I'll set both to empty strings, and the available branch keeps setting them from commodity.

The shipping icons have a similar problem. They are only inflated when shippingMethodIcons.childCount == 0. That avoids stacking duplicates, but a recycled holder then keeps the previous package's icons. I'll call removeAllViews first and update the comment. That makes the childCount check always true, but I'll leave it for now rather than restructure the block.

A test should bind an available package and then a sold-out one to the same holder, and confirm the prices are empty. It should also bind two packages with different shipping methods and confirm the icon count matches the second package only.